The tutorial overlays in RankTeachPlay2, and in the matching teach screens, are harder to read than they should be. The invisible hit region that triggers the jump hint is still called image2, although it draws nothing. The endless pulse on the hint actor is written with a bare -1 repeat count. Readers have to decode both before they can follow the tutorial flow. The code should say what it means, with no change in behaviour.

In RankTeachPlay2 the jump tutorial builds a plain Actor named image2 and bounds it to 640,120,640,600. It adds an InputListener whose touchDown returns true so that touchUp arrives, and adds it last to groupEx so it sits above image1, image and the Spine actor for hits. The name suggests a picture, but the object is only a touch region over the right half of the screen. Separately, the hint actor pulses between 0.8 and 0.7 scale with repeat(-1, sequenceAction1). That relies on the reader knowing that -1 means forever in libGDX's RepeatAction.

I'll rename the local to touchMap. I won't pick a longer descriptive name, because touchMap says what the actor is and can be reused the same way in every teach screen. I'll replace -1 with RepeatAction.FOREVER, which needs the import. That constant is -1, so the pulse still loops without end. Bounds, listener logic and child order all stay the same, so touch priority is unchanged.

The same pattern exists in RankTeachPlay1 (both its jump and squat sections), RankTeachPlay3 and Revive's progress bar. I'll update those together so the naming stays consistent. A test, if any, should confirm that a release inside 640..1280 × 120..720 still fires the jump, and that the hint actor's action never finishes.